The loan offer details screen binding no longer matches its layout. The section that used to be a LoanOfferInfoLayout is now a top-up loan slider included through its own binding, and the included offer section is now an OfferAmountView rather than a generic IncludedLayout. The binding class still declares the old types, so code that uses the screen cannot reach the slider's child views or the amount view's API. The binding should expose these sections with their real types so the fragment can wire them up.

At present FragmentLoanOfferDetailsBinding2 declares a public final LoanOfferInfoLayout called offerInfoLayout and a public final IncludedLayout called includedLayout. The protected constructor takes both with those types and assigns them directly. The layout now holds an included slider layout and an OfferAmountView, so these typed fields are wrong. Consumers would have to cast, or would simply fail to find the views they need.

For the slider, the included layout gets its own generated binding, so the field should be a BaseSliderTopupLoanBinding. That gives typed access to its children instead of a single custom view. I am renaming the field to sliderBinding because it is no longer an info layout and the old name would mislead. The constructor parameter can keep the name offerInfoLayout with the new type, since only the field is public. For the amount section the name includedLayout still fits, so only its type changes to OfferAmountView. Every other field, the constructor's parameter order, and the super call with one observable field stay as they are. TopupLandingBinding gets the same treatment: its headerLayout becomes a BillerCategoriesBinding.

Anything that reads offerInfoLayout has to move to sliderBinding and its child views. That probably means the fragment and the generated Impl subclass, which passes these arguments when it builds the binding, and those still need a look. Callers of includedLayout should be checked for methods that only IncludedLayout had. A test should inflate the screen and confirm that sliderBinding and includedLayout are non-null and of the expected types.